The Wi-Fi policy page calls AppUtils.canUseWifiPolicy(context) twice when it renders, once for the enabled switch and once for the current SSID. The two results could disagree. The page should check the location grant once per render and use that result for both states, so they stay consistent.

In render, the enabled state holds true only when the stored "wifi_policy_enabled" is "true" and AppUtils.canUseWifiPolicy(context) passes. The currentSsid state makes the same call again before it reads RootModeParser.parseRoot(context), or it stays null. If the grant changes between the two calls, the page could show the policy as on with no SSID, or the reverse. Repeating the condition is also clutter. I will read the grant once into a local boolean, located, and use it for both. The stored-string check and the null fallback stay as they are.

This fits a wider cleanup. In other files, the repeated wait for a status that is neither Starting nor Stopping moves into EventBus.settledStatus(), and the extra first imports go away. Nothing else here depends on the second call. A test should pin down that with the grant missing, enabled is false and currentSsid is null even when the stored flag is "true". With the grant present, enabled follows the stored flag and currentSsid comes from parseRoot.